The search presenter for news and media runs both of its network searches, the VOD program search and the media list search, through a chain of calls with opaque, unreadable names: f7c, lg, pw9 and s13, and methods like I5, a4, r0 and c. Nobody reading the presenter can tell which thread the request runs on, where the results are delivered, or how the lifecycle binding applies. This makes the code hard to maintain and review. The presenter should read as ordinary RxJava: work on an IO thread, results on the Android main thread, lifetime bound to the context, and an Observer receiving the callbacks. Its behaviour should stay exactly as it is.

Today both searchVod and getMediaListObservable chain four calls. I5(f7c.d()) and a4(lg.c()) probably correspond to subscribeOn with an IO scheduler and observeOn with the main-thread scheduler. r0(LifecycleTransformers.bindToContext(context)) is applied next, and c(new pw9<...>()) subscribes an anonymous observer whose onSubscribe takes an s13. The names give no hint of intent. The structure points to the RxJava 3 pipeline: a source, two schedulers, a transformer, and an observer with onNext, onError, onComplete and onSubscribe. I am inferring that mapping from the shape of the calls and their placement, so I will check it against the types those cn.eltetor names actually resolve to.

I am replacing them with the real RxJava 3 API. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(LifecycleTransformers.bindToContext(context)), and subscribe(new Observer<...>()). onSubscribe now takes a Disposable. The same rewrite is going into the other presenters and fragments that use this pattern, so this file should match them exactly. I am not wrapping the chain in a shared helper. A helper would hide the thread choice in one more place, and the goal here is readability with no change in behaviour.

Several things need to hold up. LifecycleTransformers.bindToContext must return something that compose accepts, meaning an ObservableTransformer of the right type. Otherwise compose will not type-check where r0 did. The Retrofit service methods must return io.reactivex.rxjava3 Observables, so the call adapter needs a look. The handler bodies stay untouched. onNext forwards to handleSearchVodResult or handleSearchDgMediaResult. Errors are still reported as the generic network error with a null logic name and code 0, as the comments describe. onSubscribe still ignores the Disposable, so disposal continues to depend entirely on the context binding.

The imports also need to change in this file. The four cn.eltetor imports are replaced with Observer, Disposable, Schedulers and AndroidSchedulers. The other cn.eltetor imports stay, since ChannelFlags, CityApiService, LifecycleTransformers and MediaApi are still in use. A test should confirm that each search calls the matching view method on the main thread with the response object, and that a failure reaches the generic error path with a null name and code 0. It should also confirm that nothing is delivered after the bound context ends.